The reader host's purchase accessor is moving from the old purchase manager type to the purchase cache type. The base application still declares the old type, so it no longer matches the host and won't build. It also keeps a redundant wrapper around onAppReady that should go.

Today BaseApplication overrides getPurchaseManager with a PurchaseManager return type and returns null. ReaderHost now declares the same method as returning PurchaseCache. An override with the old type would clash, so I change the import and the return type together. The method name stays getPurchaseManager, because the interface keeps that name and renaming it would reach every caller. The body keeps returning null, so subclasses that don't sell anything behave as before. isDownloading also keeps returning false.

BaseApplication also has a public resumePendingActivities method. All it does is call onAppReady, so it adds a second way to the same hook. I'm removing it. Before I do, I still need to search for callers and point any I find at onAppReady directly. I also need to confirm that onAppReady stays reachable from ReaderApplication. Subclasses of BaseApplication that override getPurchaseManager have to switch to PurchaseCache as well. A compile-level check should cover this: the override must satisfy ReaderHost and still return null.